The service-type multi-select picker in ServiceTypePicker.showMultiPicker no longer builds against the current MultiplePicker, which does not take a type argument. It should compile again and keep the same behaviour: pick several service classifications, with the listener receiving the chosen DataBean list.

Right now showMultiPicker creates a MultiplePicker<HomeClassifyItemEntity.DataBean> and registers an anonymous MultiplePicker.OnItemPickListener<HomeClassifyItemEntity.DataBean>. MultiplePicker and its listener interface probably no longer declare a type parameter. They are probably built around HomeClassifyItemEntity.DataBean directly, the way the new SinglePicker special-cases a classification bean when it names its rows. If so, both parameterised uses are compile errors. The fix is to construct a plain MultiplePicker(activity, list) and implement a plain OnItemPickListener. The onItemPicked(int, List<HomeClassifyItemEntity.DataBean>) override stays as it is, so its signature has to match the interface's method exactly. I still need to confirm that in MultiplePicker.

The other way would be to make MultiplePicker generic again. I'd rather adapt this one caller than reshape the picker, which other code may already rely on in its current form. The height, the cancel text "上一步" and the forwarding to OnMultiSelectListener stay the same. Any other callers that still pass a type argument need the same change. A test should check that picking several items passes their indices and beans through to the listener, and that cancelling still reaches it.